The push-notification scheduling code in TaskManager is hard to read and easy to misread. It compares broadcast actions against hand-typed intent strings, so a typo would silently break the screen-on and unlock logic. A local variable is pointlessly set to a value that is always null. A variable named "brand" actually holds the device model. I want this cleaned up so names say what they hold and actions are matched against the platform's own names, with no change at all in when or how notifications are shown, deferred or logged.

Today `notify` starts by declaring `language_manager` as null, then assigns `csvFileManager` to it only when `csvFileManager` is null. That assignment copies null onto null and does nothing. Right after, the same null check builds a `CSVFileManager` for `notify_push.csv` under `rootPath`, using `java.nio.file.Paths` on API 26 and up and string concatenation otherwise, and stores it in the field. The name `language_manager` has nothing to do with languages. I'll drop the useless first block and call the local `manager`. Both branches still build the same path and assign the field the same way, so the lazy setup doesn't change.

The flag logic compares `action` against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT" in several places. These are the flag-1/flag-2 clearing checks, the random split where 1–5 pairs with SCREEN_ON and 6–10 with USER_PRESENT, the `len == 2` branch, and the `push_type` mapping near the end. `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT` hold exactly those strings, so switching to them keeps every comparison's result. It also lets the compiler catch a misspelling. I'm not adding my own constants in TaskManager. The platform already names these actions, and the receiver already tests `intent.getAction()` against the `Intent` constants. I'll also have `NotifyPushReceiver` pass those constants into `taskManager.notify`, so both ends use one name instead of a literal on one side and a constant on the other. TaskManager needs `android.content.Intent` imported. I still need to check whether it already is.

In `isXiaomiDevice`, the local `brand` is read from `Build.MODEL`. I'll rename it `model` and leave the source alone. Switching to `Build.BRAND` might look like what was meant, but it would change which devices match, and this work is meant to change no behavior. Whether BRAND is the better check is a separate question for later.

The same kind of tidying fits the nearby classes, and I'll do it together so the cleanup is consistent. In `CSVFileManager.deleteRecord`, `content1` and `csvReader1` have stray suffixes and become `content` and `reader`. The read-everything-then-truncate order stays exactly as it is, because the writer opens without append. In the Firebase messaging service, `immediatelyNotify` and `sendNotification` copy their `m`-prefixed parameters into final locals just to rename them. I'll name the parameters `title` and `body` directly and drop the copies. The local `notificationCompat` holds a `Notification`, not a compat object, so it becomes `notification`. Effectively-final parameters work the same way, so nothing downstream changes.

The edge cases are all about keeping the branching exact. The `flag` checks, the `randomNumber` bounds, the `len == 2` path and the "0" fallback for `push_type` must all come out the same for each action value. That includes an action that is neither of the two. It should still fall through to the flag-1 path in the random branch and to push type "0" at the end. Because the constant values equal the old literals, the comparisons can't diverge. I'll keep the `putInt` values and their order unchanged.

A test should pin this equivalence down. Calling `notify` with `Intent.ACTION_USER_PRESENT` while `force_notify` is 1 should reset it to 0. SCREEN_ON with flag 2 should also reset it. When `len == 2`, USER_PRESENT should store 2 and anything else 1. The push-type mapping should give "1", "2" and "0" for SCREEN_ON, USER_PRESENT and an unrelated action. The random branch needs the random source controlled before it can be checked reliably. A small device-check test on `isXiaomiDevice` would confirm the rename left the manufacturer-or-model rule alone.